When going back in the navigation host, the activity being left is not always torn down. If that screen was opened by a forward navigation rather than re-shown from the back path, it stays alive in the local activity manager. Going back should fully destroy the screen being left, however it was started.

On back, when mActivityList holds more than one class, the code destroys the top entry through getLocalActivityManager().destroyActivity, using an id built from the class's toString, randomKey and the stack size before removal. It then pops the list and moves on to the class below. That id only matches when the entry was shown from the back path. The comment names only the back path; a forward start is taken here to use a different id: the class string plus a fixed suffix, "rasdfsdfsdf". A screen reached by going forward is therefore never destroyed under its real id, so it lingers.

I'll add a second destroyActivity call for the same top class with the fixed suffix, placed before the removal, and update the comment to cover both ids. I won't try to track which path started the entry. Destroying an id that isn't present should probably be harmless, but I still need to check that destroyActivity returns quietly for an unknown id. I also need to confirm that forward starts really use that exact suffix. A test should go forward and then back, and check that the left activity is gone from the manager, then do the same for an entry that was re-shown via the back path.